The application path is resolved wrongly when any folder on the path merely begins with "lib", such as "library" or "libs": the path gets cut there as if it were the lib folder. Separately, the test-version check is case-sensitive, so a development path like "projects" or "install" in lower case goes unrecognised. Both should behave predictably.

Today the path trimming looks for the last occurrence of the separator followed by "lib". This matches any folder whose name starts with "lib", so a path like "/home/me/library/app/lib/" gets cut at the last match, which is the real lib folder. But "/opt/libs/app/" has no lib folder and is still cut down to "/opt/". The existing comment already admits this. I'll require a separator on both sides so only a folder named exactly "lib" counts. This is safe because the code before it makes sure appPath ends with a separator, so a trailing "lib" folder still matches. I'm keeping lastIndexOf, so nested paths still cut at the innermost lib.

isTestVersion compares applicationPath against "Projects", "dist" and "Install" with case-sensitive contains. Per the comment I'm adding, the constructor's own "projects" and "install" tests ignore case, so this check is inconsistent with them. Lowercasing the path and comparing against lowercase literals fixes that. Tests should cover "/opt/libs/app/", "/opt/app/lib/" and a lowercase "projects" path.